Activity request codes are hard-coded numbers scattered across screens. The meter-reading list fragment, for example, launches the scanner with a literal 10029 and checks for the same literal when the result comes back. Nothing ties the two together, and nothing stops another screen from reusing a value by accident. I want these codes named and defined in one place, so launch and result handling always agree.

Right now ReadimgMeterFrag starts ScanNumberActivity from the tvScan click with request code 10029. In onActivityResult it only re-runs selectReadingData(getDate(), result) when the result is RESULT_OK, the request code is 10029 and data is non-null. The link between the two numbers rests on a comment saying the value is matched again. Other screens do the same with 10000, 10014, 10068, 10083, 10084 and more. Some of those values are shared on purpose, such as the signature screen used from two activities. That makes accidental reuse hard to spot.

I'll move these into a single RequestCode holder in the common package. In this fragment, both the launch and the comparison will use RequestCode.REQUEST_SCAN, so they can't drift apart. A shared class fits better than a private static final in each screen, because the codes repeat across activities and a per-file constant wouldn't show collisions. REQUEST_SCAN should keep the value 10029 so behaviour doesn't change. The data null check and the SCAN_RESULT extra stay as they are. The comment that names 10029 will still name that number. A test should confirm that a successful scan returning SCAN_RESULT still triggers a re-query filtered by that text, and that a cancelled scan does not.